Opening a program from these screens, whether the preview from the first handler or a type-1 challenge from the explore detail list, can start the next screen on the wrong program or none at all. Tapping a program should open exactly that program, starting at day 0 for the preview.

Right now ScreenActionHandler fills the "PROGRAM_ID" extra from program.getExerciseId() when it starts PreviewActivity with "DAY_NUMBER" 0, and again when ExploreDetailActivity starts ChallengeActivity for exercise type 1. The receiving activities read "PROGRAM_ID" as a program identifier, and getExerciseId() is probably a different value, so the lookup on the other side misses or finds another program. The fix is to pass program.id in both places. A separate lookup table from exercise id to program id would be the other option, but it adds indirection for no gain when the model already carries its own id.

The same move from getExerciseId() to id is happening in ExploreActions for the "PROGRAM_IDS" array, so the whole path agrees. The type-2 PreviewActivity branch next to the challenge branch still passes getExerciseId() and needs its own look. A test should check that each intent's "PROGRAM_ID" equals program.id for a program whose id and exercise id differ.